Serializing a trending-searches result in ThirdPartyLinksWriter throws when the catalog info fragment is absent, even though the fragments holder itself is present. A missing fragment should just be left out of the output, so one incomplete item does not fail the whole write.

Right now the writer emits the object's own fields, then takes `this.data.fragments` and requires it with `Objects.requireNonNull`. It then requires `fragments.catalogInfo` the same way before handing it to an `EntitlementMarshaller`. A response whose catalog info fragment is null therefore aborts serialization with an NPE partway through, after the earlier fields are already in the writer. The fragment is probably optional in practice. Writing it is the last step, so the fix is to stop at that point when it is null and return early. The entitlement marshaller is then never built.

I keep the holder requirement and leave the comment saying the holder is required. Only the fragment becomes optional, and the comment gets updated to match. I prefer the early return to writing nulls for the fragment's fields, because those fields belong to the marshaller. A test should show that a null `catalogInfo` writes the object's own fields and no fragment fields, without throwing. It should also show that a null `fragments` still throws.